The image download task can hang or fail. If the save directory cannot be created, for example on an unwritable path, the loop retries forever. POST downloads fail before any request is sent because no body is supplied. Failed responses leave their connections unreleased. Downloads should fail cleanly and report failure instead of spinning, crashing or leaking connections.

Before downloading, the task builds a File for savePath and loops on `while (!files.exists()) files.mkdirs();`. mkdirs already creates the missing parent directories. If it returns false because of permissions, a bad mount or a read-only path, the loop never ends and the download thread is stuck. I'll replace it with a single check. If the directory is missing, mkdirs fails, and a second exists() check still shows nothing there, I set isSucces to false and return. The extra exists() covers another thread creating the directory at the same moment, which makes mkdirs return false even though the directory now exists. I'll leave the existing Chinese comment in place.

The POST paths call builder.post(null). OkHttp probably rejects a null body for POST with an exception, so every POST image request fails either way. Passing RequestBody.create(null, new byte[0]) sends an empty body with no content type, which is presumably what was intended. That needs the RequestBody import. When the response is not successful, the body is never closed, so its connection probably isn't returned to the pool. I'll close it there, guarded by the null check. Tests should cover three things: an uncreatable savePath returns promptly with isSucces false, a POST with and without headers actually reaches the server, and repeated error responses don't exhaust connections.